Some Parcelable wrappers in the FIF form package, such as the ones for EducationStatus and FifFormDataDetailResult, refer to Parceler library types through short names whose meaning is unclear: d_2 as the wrapper interface, a_2 as the identity map, and e_2 as the exception. Newer wrappers in the app use the library's descriptive type names instead. These two styles should match, so every wrapper is written against the same readable Parceler API. This makes the code easier to follow and keeps the wrappers consistent. Parcel contents and behaviour must not change.

EducationStatus$$Parcelable implements org.parceler.d_2<EducationStatus>. Its CREATOR and writeToParcel each create a fresh org.parceler.a_2, so identity ids are shared only within one top-level parcel. The static write and read methods take that a_2 as the identity map. read throws org.parceler.e_2 when it meets a reserved identity, which is the instance-loop case. Judging by how they are used, these short names are the wrapper interface, the identity collection and Parceler's runtime exception. The new shipping and tiered-registration wrappers already import ParcelWrapper, IdentityCollection and ParcelerRuntimeException and call the same methods: getKey, put, reserve, containsKey, isReserved and get. So the calls line up one to one.

I am only going to swap the type names, to org.parceler.ParcelWrapper, org.parceler.IdentityCollection and org.parceler.ParcelerRuntimeException. I am not restructuring the wrappers. I'll keep the fully qualified form already used in this file rather than adding imports, which keeps the edit small. Where code touches the wire format, it should stay as it is. The documented order is identity int, name, id, and read has to consume the same order, or every later value in the parcel shifts. The loop message text, typos included, stays identical. The -1 "already written" check stays too. FifFormDataDetailResult$$Parcelable needs the same treatment, and the other wrappers probably still use the short names. I need to search the project for any remaining d_2, a_2 or e_2 references so nothing is left mixed.

A test should round-trip an EducationStatus through a Parcel and check that the name and id survive. It should also write the same instance twice inside one parent wrapper and check that both reads return one shared object. Finally, it should confirm that the loop case still surfaces as ParcelerRuntimeException, so callers catching that type keep working.